The maintenance dialog in AppController is hard to read. The dialog variable has the cryptic name `dig`, the view lookup carries a redundant cast, and the click handler builds a throwaway Intent variable. Clean this up to match the tidier style going in elsewhere in the project, with no change in behaviour.

`MaintanceDialog` builds a non-cancelable `Dialog` with the `SDKTheme_Dialog` style and the `dig_rd` layout. It sets the logo on `imageView`, wires the `down` view to open `appPrefrence.getCURL()` in an `ACTION_VIEW` intent, and shows the dialog. The problems are all readability. `dig` tells a reader nothing. The `(ImageView)` cast is probably redundant because `findViewById` is generic. The `in` local is used once and then discarded. The same cleanup of dropping casts, inlining one-shot intents and renaming vague locals is going through `ExtraDialog`, `VideoInfoActivity`, `HomeActivity` and others, so this method should match them.

I rename `dig` to `dialog` and keep the layout, style, cancelable flag and listener exactly as they are. I'm only touching the two local variables and the cast. I'm also leaving the `MaintanceDialog` method name alone, because renaming it would touch its callers. The generic `findViewById` inference needs a suitable compile SDK, which the project probably already has given the same pattern is used in other files. There's no new behaviour to test. A quick check is that the dialog still shows with the logo, ignores back presses, and opens the URL from the button.